The comment screen still refers to the networking, view-injection and pager library through short, unclear names. It also uses the old names for the project's HTTP client, loading dialog, preferences and emoji helpers. The rest of the app is moving to clear library annotations and renamed helpers, so this screen falls out of step and becomes hard to read or maintain. It should build against the current names and behave exactly as before. Posting, replying, follow-up comments and comments must send the same fields and photo parts, and the emoji panel must work as it does now.

Today CommentActivity is wired through names that say nothing. The layout is bound with @a_2(a = …) and each view with @c_2(a = …). Requests are built on an f_2 object, using calls named a(...) and d(...). The emoji pager listener is attached through a method called a(...). On top of that, the activity talks to HttpClient/HttpCallback, LoadingDialog, PrefsUtil and the ImageStore/ImageItem/EmojiSpan emoji classes. Other screens are switching to xUtils' ContentView, ViewInject and RequestParams, and to the net package's HttpRequestManager/RequestCallback plus DialogUtils and SharedPrefs. This file has to follow or it will stop compiling once the old helpers go.

Most of the work is a mechanical mapping, but I want each call to keep its meaning. The @a_2 annotation carries the layout id, so it becomes @ContentView(R.layout.activity_comment). Each @c_2 carries a view id, so it becomes @ViewInject with the same id. The f_2 constructor takes the endpoint URL, so it becomes RequestParams with the same ApiUrls constant. In the four submit methods, a(key, file) attaches a photo file and d("params", json) attaches the JSON body. I read both as body parameters, so both become addBodyParameter. The file part stays keyed by photoKey alone, because the comment there says the "[JZ100]" + key + "[/JZ100]" tag in the text must use that same key. The pager's a(listener) becomes addOnPageChangeListener, and the listener body does not change.

On the helper side, PrefsUtil.getString maps to SharedPrefs.getConfigString for "Uid" and "token", with the same empty defaults. LoadingDialog.show and dismiss map to DialogUtils.showLoadingDialog and dismissLoadingDialog. HttpClient.post with an HttpCallback maps to HttpRequestManager.post with a RequestCallback. The onSuccess(String) and onError(String) overrides keep their signatures. The emoji grid reads EmotionRegistry.EMOTIONS where it read ImageStore.items. It builds pages from EmotionItem and fills EmotionGridAdapter. Clicks pass getAssetPath() where they passed getImageName(), and the inserted span becomes EmotionSpan with the same size arguments. I only swap names here; the page-slicing arithmetic in setupImageGrid is worth a separate look later.

I could add thin wrappers under the old names so this file barely changes. But that keeps two vocabularies alive, and the neighbouring activities are already being rewritten directly against the new names. A one-step rename across the project is cleaner.

Several behaviours must survive. The loading dialog still has to be dismissed on the status 0 path, the status 1 path and in onError, in all four submit flows. Status is still parsed with Integer.valueOf, with 0 reading error_response.msg and 1 reading msg. Temp images are still cleared only after a success, so a failed send can be retried with the same photos. I should also check that the RequestCallback interface declares the same remaining override the anonymous classes implement. The failure toast text "网络链接失败" stays as is.

A test should open the activity and confirm the injected fields, such as titleEdit, commitButton and emotionPager, are non-null after onCreate. It should capture the outgoing RequestParams for each submit path and check two things. First, each photo body part uses the same key that appears in the [JZ100] tag in the text. Second, the "params" field carries the JSON. It should drive success, status-0 and error responses and confirm the dialog is dismissed each time. It should also check that temp files survive a failure. Tapping an emoji should insert its code wrapped in an EmotionSpan.